The feed card click handlers open pages through different entry points. Some go through the router's openUrl, some through the router's openSchema, and some through the app-utils callback's openUrl. Because the same kinds of links (user home page, topic label, head label, detail page, image preview) take different paths, their handling can drift apart. The entry point can also change without every handler following.

All of these handlers, including the drivers video card handler, should open links through the single scheme-opening call on the app-utils callback. The URLs and parameters they build should stay exactly as they are. The video handler must also keep compiling against the current view-holder and follow-consumer class names.

In DriversVideoClickHandler, every navigation goes through GlobalCardModuleCallbacks.getRouter().openUrl. That covers the user home page built from user_info.schema with motor/series params and source_from=video, the discuss label's open_url, the head label's open_url, the thumb_preview image viewer, and the two detail-page paths in the card-link code that bump read_count and notify payloads 102 and 105. The sibling handlers use different calls for the same jobs. The pic and thread-cell handlers use getAppUtilsCallback().openUrl, and the motor thread handler uses getRouter().openSchema. The goal is one entry point, so every handler is moving to getAppUtilsCallback().openScheme, and this file has to follow.

The swap is mechanical. Each call keeps its context and the exact string it passes today. Most pass urlBuilder.toString(). The image preview passes urlBuilder.build(), and I keep that as it is rather than normalising it, because it mirrors the motor thread handler's preview path and changing how the string is produced is not part of this job. The UrlBuilder parameters, the tracking calls after each open (trackUserHomeEnter, reportHeaderClkEvent, the motor_id/motor_name map for the discuss label) and the read_count bumps all stay where they are.

I could keep the router and only rename the method, but the other handlers are landing on the app-utils callback. A mixed state would defeat the point. Whether anything still calls getRouter() after this needs a look across the module. I won't assume the router can be dropped.

The view-holder checks also need updating. The ac0 avatar branch and the ac4 recommend-panel toggle test for UgcVideoItem.ViewHolder, and the a5c dislike and ac6 more branches test for ThreadCell.ViewHolder. Those holders now go by UgcVideoHolder and ThreadViewHolder, so the instanceof tests and casts must use those names. I keep the existing fallbacks. For dislike and more, a holder of any other type still yields a null view and an early return. For ac0, a holder that is not the UGC video holder still skips the home-page open. The follow path likewise has to hand FollowApi.follow the success consumer under its current name, FollowConsumer2, with the same arguments (this, the model, lifecycleOwner, the adapter, position). The error consumer is unchanged. The name FollowConsumer2 is unclear, but it is what the call has to reference. The notifyItemChanged with payload 114 still fires before the request, so the UI still reacts before the result.

On edge cases, behaviour stays as it is. The discuss label still opens whenever the label is non-null, even if its open_url is empty. The head label is still guarded by a TextUtils.isEmpty check. The image preview still reads the first image of the selected comment. I'm not adding new guards here. Whether openScheme treats an empty or null string the same way the router's openUrl did is worth checking in its implementation, because that is the one place the outcome could differ.

A test should click each navigating view id with a mocked GlobalCardModuleCallbacks. It should assert that openScheme receives the same URL string the old path built, including source_from=video on the home-page branch and the stick_commentids parameter when present. It should also check that the router is no longer touched. Further cases should cover the holder-type branches with matching and non-matching holders, and confirm that follow still notifies payload 114 and passes the success and error consumers.